The payment-profile screen no longer builds against the shared activity base class, app helpers, session and settings stores, and the config object, whose method names have changed. Several calls also use short, unclear names for the toolbar and broadcast APIs, which makes the screen hard to follow. Bring it back in line so it compiles and behaves as before: same layout handling for the flagship app and for host apps, same drawer and toolbar setup, and the same API calls for loading and saving payment methods. Keep it consistent with the sibling screens being updated the same way.

Today the activity talks to its collaborators through names that no longer match them. It asks `AppHelper.isAppetizeApp` which branch it is in, hands the layout to `sessionStore.attachContentView`, drives the drawer through `getCartDrawer()` with unclear calls like `d()` and `b()`, wires the toolbar through `a(toolbar)` and a chain of `h()` calls, and reads the venue id, app key, banner flag and Amex flag from the config under names the config no longer offers. It also overrides `onUserChanged`, which the base class now expects under a different name. The sibling activities are moving to the same vocabulary, so this screen has to follow.

Most of this is a one-for-one rename, and I keep every branch and ordering exactly as it is. The branch test becomes `AppHelper.isFlagshipApp`, the store call becomes `prepareAt`, the drawer is `getSlidingMenu()`, and `onCartCleared` closes it with `isMenuShowing()` and `toggle()`. The toolbar setup turns into `setSupportActionBar`, then `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `show()`; I read these as the same show-custom, hide-home, show-bar sequence. The local broadcast for user updates goes out through `sendBroadcast`. The comments insist on order: the layout must be attached before any `findViewById`, the flagship drawer values (mode 0, touch mode 1) must overwrite the host values (mode 1, touch mode 2), and `openSignup` must run after the default menu listener. A rename keeps all of that as long as I don't move anything.

For config, the app key becomes `getApiToken()`, the banner check becomes `getShowChaseBanners()`, and the Amex subtitle check becomes `getShouldAmexCardReduceFee()`. The venue id fallback and the profile lookup now read `getTimestamp()`. That name is unclear for something used as a venue id and compared against `0L`, so I want a look at the config class to make sure it really carries the configured venue before I rely on it. The month field gets `ExpMonthWatcher` in place of `ExpMonthTextWatcher`, still given the year field as its next field, and `settingsStore.setFlipTarget` becomes `attachTarget`.

Two methods, `startBraintreeFlow` and `applyCardTypeStyle`, go from private to package-private. Probably the token callback and the card-number watcher are separate classes in the same package and need to call back into the activity; a private method would not be reachable from them. I widen only these two, not the whole class.

I also drop the trailing `onDoubleTapped()` call at the end of the action-bar setup, as the recent-orders screen does. The account-info screen still calls it, so the method itself stays; it just shouldn't run here. I should confirm nothing on this screen depended on whatever it set up. The empty `onUserChanged` override becomes an empty `onUserChangedCleanup` so it still matches what the base class declares.

For tests, the important behaviour is about branches and order. I'd pin down that the layout is attached through the store only for non-flagship apps with a store present, that the final drawer mode and touch mode are 0 and 1 in the flagship app and 1 and 2 otherwise, and that the banner and Amex subtitle show only when their config flags are on. I'd also check that the venue fetch, token request and save all pass the config's API token, and that the user-updated intent still reaches local receivers.